Payment has no Robolectric coverage. The tests should check that paying before login is refused and that an unpaid order fails while a paid one succeeds. Both orders should then appear in the centre's pay records, and buying platform coin should need an amount. These tests need the centre-opening and text-reading steps that only the centre tests have today.

Today CentreTest keeps three private helpers. openCentre clicks the FloatView and waits for LFWealActivity. page returns the fragment in frame_content. text reads a TextView by resource id. A new PayTest needs all three: it reads tvMoney on the pay screen, opens the centre to check the records list, and reads tvResult after buying coin. Copying them into PayTest would duplicate code, so I move openCentre and text into SdkTestBase as protected methods, next to login and click. SdkTestBase then needs the LFWealActivity import. It probably already has FloatView, TextView and Activity imports, which I still need to check. CentreTest drops those now-unused imports.

page only matters for the centre, so I keep it in CentreTest and make it package-private static. PayTest can then call CentreTest.page to cast the frame to PayRecordFragment. The pay test should pin down several things. It checks the not-logged-in error text. It checks that the unpaid order reports 订单未支付 and the pay activity finishes. After server.markPaid, the second order succeeds. Finally, the records list in order shows 30 paid and 6 unpaid.